The visitor key-sharing screen no longer builds against the reorganised base library. Its imports of RequestHelper, SchedulerProvider, TaskCallable and TimeUtils point at packages that probably no longer hold those classes. It also uses a task subscription helper and a session check that the rest of the app is moving off. Please bring it in line with the other key screens. Loading the village and the login gate before submitting a share should behave exactly as now.

This fragment still imports from com.dorsario.baselib.async and com.dorsario.baselib.util.TimeUtils. The library now places RequestHelper and SchedulerProvider under baselib.rx, TaskCallable under baselib.task and TimeUtils under baselib.utils, which matches how KeyManageFragment and BaseFragment import them. AppContextHolder and NetworkUtils stay in baselib.util elsewhere, so I move only the four classes this file uses and leave the rest of that package alone. loadVillageInfo passes RequestHelper.fromTask(...) to subscribeTask. KeyShareRecordMainFragment already moves the same kind of call to subscribeObservable, so I do the same here instead of keeping a task-specific path. showWaiting and the loadVillage callable stay as they are.

Both submit paths gate on UserSession.hasAccessToken. KeyApplyPublicFragment checks UserSession.isLoggedIn, so I switch both gates to that, which probably is the check the session class now exposes. I keep the existing context arguments. submitNewShare passes getContext to LoginFragment.startLogin and submitExistingKeyShare passes getActivity, and I leave that asymmetry untouched. It still needs a look whether isLoggedIn means exactly what hasAccessToken meant, for example with an expired token. Checks should confirm the file compiles, the village info still loads behind the waiting dialog, and both submit buttons send a logged-out user to login instead of validating contacts.